The device utility class has fallen behind the rest of the project. Its base class now lives under the app.media package, the version name and code come from the shared debug config, and the build channel is read through the Umeng helper. The old helpers it still calls are gone, so it does not build. Channel checks, the minimum-version check and the device-info strings should keep their current results on top of those sources. The OTG upload screen and other callers also need a few device answers: whether notifications are allowed, whether the device is a phone rather than a tablet, and whether receivers can be registered with the exported flag. A one-line device log at startup is also wanted.

The class extends media.DeviceUtils. It reads the build channel from ChannelUtils.getChannel() in isHuaweiBrand, isVivoBrand and isXiaomiBrand. It takes the version from VersionUtils.VersionInfo in isMinVersionSupported and in the two device-string builders. The related Umeng helper now imports config.DebugConfig for the application id, and the HTTP client imports the same class and also app.media types. So the base class has moved to app.media.DeviceUtils, version data comes from DebugConfig, and the old references no longer resolve.

The fix is to repoint each call rather than add a wrapper. Channel checks go to UmengHelper.getChannel(). isMinVersionSupported compares DebugConfig.getVersionCode() against the same threshold of 260 with >=. The harmony and non-harmony device strings, and getFullDeviceInfo, append DebugConfig.getVersionName() after "_V", so the BRAND_MODEL_H…_A…_V… format stays as it is. I could keep a thin local shim named VersionUtils, but that would leave two sources of truth. The Umeng helper already builds its new debug label from DebugConfig.getVersionName() and getChannel(), so DeviceUtils should read from the same two places. I also update the javadoc on isHuaweiBrand so it names UmengHelper, since that comment exists to say the result depends on the channel and not on the hardware.

For the new callers I add small static predicates here instead of scattering SDK checks through the activity. isNotificationPermissionGranted wraps NotificationManagerCompat.from(context).areNotificationsEnabled(). That reports the app-level switch only, not whether a single channel is muted, and callers should know that before gating the foreground camera service on it. isPhone masks Resources.getSystem().getConfiguration().screenLayout with SCREENLAYOUT_SIZE_MASK and returns true when the size is below SCREENLAYOUT_SIZE_LARGE. An undefined size class, value 0, therefore counts as a phone. I read from system resources so the check needs no Context. The Resources and Configuration imports need a look to confirm they are already present. canRegisterWithFlags is true at Build.VERSION_CODES.TIRAMISU and above. checkDevice just logs "device = " plus getFullDeviceInfo() through KLog.

The channel comparisons call .equals on the returned string, so they depend on UmengHelper.getChannel() never returning null. It appears to fall back to an empty string, which would make all three brand checks false rather than crash, but I should confirm that. The version code type from DebugConfig also needs to be an int, or convert cleanly to one, for the >= 260 comparison.

Other code has to move with this. Anything that still imports media.DeviceUtils, ChannelUtils or VersionUtils needs the same repointing. The OTG upload activity, which now imports DeviceUtils, is the main consumer of the new predicates. Wherever the app registers broadcast receivers, the exported flag should be passed only when canRegisterWithFlags is true. Startup code is the natural place to call checkDevice once.

Tests should pin the device-string format for both the harmony and the plain branch, with a known version name from the config. They should check that isMinVersionSupported flips exactly at 260. Each brand check should be true only for its exact lowercase channel, and all three should be false for an empty channel. canRegisterWithFlags should be false below API 33 and true at 33. isPhone should be true for small and normal layouts and false for large and xlarge.